The 001 job tests carry job identifiers such as J001-FF-02 or J001-WF-08 in their class and method comments. Those identifiers point to a catalogue that readers of the test code cannot reach, and they add nothing the test names do not already say. The method names, such as ff02_sendOnBackCopyFinish, already carry the job number. The comments should describe only what each test does and what it expects. They should read on their own, with the behaviour wording unchanged, so that a later renumbering of the catalogue does not leave stale labels scattered through the tests.

Across the 001 job tests, comments open with an identifier. In the free-flow test class, the class Javadoc lists behaviours with parenthetical tags such as (J001-FF-02), (J001-FF-03), (J001-FF-04) and (J001-FF-05). Each test method's Javadoc then starts with the same tag, for example "J001-FF-03: the step is signed, a deadline computed…". The test method names already encode the job number through the ff02_, ff03_ and ff04_ prefixes. The tag therefore repeats the method name and ties the prose to an external numbering the code itself never references.

The root of the need is that these identifiers are not anything the code resolves. No constant, annotation or test filter in this class uses them. They are free text that only helps someone who has the catalogue open. Anyone else has to read past them to reach the description of what the test checks. They are also a maintenance hazard: if the catalogue is renumbered or split, the comments drift silently, and nothing fails.

I considered moving the identifiers into a structured form, such as a JUnit category or a custom annotation. That would make them machine-checkable, but it adds a type and a convention across many test classes for a mapping the method prefixes already give. I also considered leaving the class-level list and stripping only the method comments, but a half-done cleanup keeps the same drift risk. The simplest consistent outcome is to drop the tags everywhere and let the prose stand.

The edge cases are textual. Where a tag began the sentence, the next word has to be capitalised, so "the step is signed" becomes "The step is signed". Some comments reference a rule rather than a job, like "Rule of J001-WF-08: copying with no reader chosen…". There the whole prefix goes, so the sentence starts at "Copying". Class comments that read "001 jobs J001-SCH-01..03:" or list two jobs in parentheses need rephrasing, not just deletion, so they still name the areas covered. In the free-flow class Javadoc, the parenthetical job tags sit inside a long enumeration. Removing them leaves commas to join the clauses, and the text about the role being named "JS_" plus its id (JS_JS_DEMO) must stay intact because it explains a real quirk of the data.

This is not confined to one file. The workflow, scheduler, task-and-tools, favourites-and-desktop and searcher job tests carry the same style, and probably other job test classes do too. I should search the test tree for "J001-" and clean every occurrence the same way. Otherwise readers meet the tags in some classes and not in others. Method names keep their numeric prefixes, since those drive grouping and are not part of this concern.

No behaviour changes, so no new test is needed. The thing to confirm is that the suite still compiles and runs unchanged, because only comments are touched. The final check is a search showing that no "J001-" text remains in the test sources, and that each edited comment still reads as a complete sentence describing the assertions the method makes.